Presenters such as MessageCategoryPresenter hand their network subscriptions to a static DisposableManager through a method and a type (b, b_2) whose meaning is unclear. Subscriptions should use the standard RxJava Disposable and be owned by the presenter. Then a finished screen's pending requests end with it and do not call back into a view that is gone.

Right now loadMessages shows the "加载中..." loading message. It builds the getMessageList(category) chain with ResponseTransformer.handleResult() and the scheduler transformer, and subscribes MessageCategoryConsumer and MessageCategoryErrorConsumer. It then passes the result, typed as the unclear b_2, to DisposableManager.b. Nothing in this file links that subscription to this presenter, so I can't tell whether it is cleared when the activity goes away. I'll type the result as io.reactivex.disposables.Disposable and add it to the presenter's own disposables container. That container probably lives in BasePresenter, so I need to confirm it exists there and is cleared on detach. I'm not keeping the static call because its name says nothing and it carries no tie to an owner.

The result transformer is now reached as ResponseTransformer.responseTransformer(), and I need to check it behaves like handleResult did. The same swap must happen in every presenter that uses this pattern, or the old import and call will break the build. A test should check that loadMessages registers one disposable with the presenter. It should also check that after the presenter detaches, the pending request is disposed and neither consumer touches the view.